The geographic bounds of the visible map window are wrong whenever the window is not square. The bottom-right corner is taken with the screen height and width swapped. Map features and decisions that depend on the visible lat/lon extent should cover exactly what is on screen.

In getGeogWndMinMax, the min corner comes from screen position (0, 0). The max corner calls getGeogFromScreenPosition with getMapWindowHeight() as x and getMapWindowWidth() as y, and a comment admits the swap. On a portrait or landscape window that point is not the real bottom-right corner. The computed lat/lon range is then too narrow along one axis and reaches past the screen along the other. The later swaps of min and max only sort each coordinate. They cannot repair a corner that was taken from the wrong place.

The fix is to pass width as x and height as y, the same order as the (0, 0) call, and to drop the misleading comment. I am not trying to compensate somewhere downstream. The rotation and projection sorting stays as it is. A test should use a non-square window on a calibrated map and check that the window's min/max lat/lon match the geographic positions of the true screen corners.